The animated border node and its neighbours refer to Compose's core modifier and layout types only through short, opaque names such as jb4, bg3, cg3, vf3 and t75. Someone reading the class cannot tell that it is a modifier node with a custom measure step, or what the measure method takes and returns. These references should use the real Compose types (Modifier.Node, MeasureScope, Measurable, Placeable, MeasureResult) across the related classes, with no change in behaviour.

AnimatedBorderNode extends jb4 and implements av2. Its measure override, a, takes a cg3 named density, a vf3 named measurable and a long of constraints, and returns a bg3. It measures through measurable.F, which gives back a t75. The parameter names and the call pattern make the meaning clear: jb4 is the modifier node base class, which ThumbElement's d() builds and g() updates; cg3 is the measure scope; vf3 is the measurable; t75 is the placeable; bg3 is the measure result. The cryptic names are the whole problem. The logic itself is fine.

I swap the imports and the declared types for the named Compose classes and leave the body alone. The size calculations, the qm2.a check and the call to measurable.F with cu0.h stay exactly as they are. Java has no type aliases, so a comment next to each short name would be the only other option, and it would go stale. The rename has to be consistent across the related files, namely VerticalScrollLayoutModifier, the element classes whose d() and g() now use Modifier.Node, and the other node subclasses. Otherwise the overrides stop lining up.

One thing still needs a look: av2 declares a itself, so I have to confirm its signature resolves to the same MeasureScope, Measurable and MeasureResult. If it does not, @Override breaks. The check is that everything compiles. A layout test should also confirm the measured placeable size for the compact and expanded states is unchanged.